When a detection is run again in the detecting screen, the Lottie animation sequence can skip ahead. The countdown can also keep ticking from the previous run into the new one. Each new detection run should start its animations and countdown cleanly, with nothing carried over from earlier runs.

Each time setupAnimationListener runs, it nulls the animatorListener field and builds a new AnimatorListenerAdapter. It never detaches the old one from mLavDetect. Setting the field to null only drops the reference. The old listener probably stays registered on the view, so after a few runs several listeners fire on every animation event, and each one advances animationIndex. Removing the previous listener from mLavDetect before creating the new one leaves exactly one listener per run. I considered removing all animator listeners from the view, but that could also strip listeners that other code probably attaches, so I remove only our own.

The stop path halts mCvAnimation and calls stopAnimation. It leaves any queued timerHandler message 4, the countdown tick, in place. That tick can fire after a restart and push the new countdown. Clearing message 4 there fixes this.

A test should restart detection several times and check that animationIndex advances one step per animation end. It should also check that no stale tick changes the new countdown.